In IntCall_Main's dispatchEvent, the local variable named registeredObject holds the symbol made from the component name, not the component. Next to componentObject and the identity check, the name reads as if it were an object. It should say it is a symbol, so readers can follow the check without confusion.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that symbol in a variable called registeredObject, then uses it twice: in isBoundInFormEnvironment and in lookupInFormEnvironment. The result of the lookup is compared with componentObject using ==. The comment calls this an identity check. With the current name, a reader can easily think registeredObject is the object being compared, when the object is actually what the lookup returns. I'll rename the local to registeredObjectSymbol so its type and role are plain.

This is a pure rename of a local variable inside one method. Behaviour stays the same: same calls, same comparison, same handler lookup afterwards. I only need to update the two places it is used in the lines I'm touching. I should also check that nothing further down in the method still refers to the old name. No test change is needed. Existing event-dispatch tests, if any, should keep passing unchanged.